The screen smoke test for the main jog tracker screen only checks that the root layout appears. It does not check that a fresh launch, with no jog running, shows just the Start button and hides Pause, Resume and Stop. A regression there would go unnoticed.

Right now the `opens` helper builds the activity with Robolectric, asserts that the root view exists and is shown, and then discards the activity. Every screen test is a one-line call to it. That is enough to show the screen inflates. It tells me nothing about the initial state of the main screen's controls. On a clean start there are no jog runs, and probably nothing has bound the service yet, so only `btnStart` should be visible.

The least invasive fix is to have `opens` return the activity it built. The other one-liners stay as they are, and `main` can check more on the same instance. I assert `isShown()` for `btnStart`. For `btnPause`, `btnResume` and `btnStop` I assert the visibility is exactly `View.GONE`, not merely not shown. GONE is stricter than INVISIBLE, and it is what keeps the layout from reserving space for those buttons. The test also needs `assertEquals` available, which I should confirm is already imported. A short comment explains the precondition the test relies on.